The login observer still uses the old helper and session names: savePreference, UserSession.user and AppUtils.subscribe. The rest of the codebase is moving to the clearer names, so this file has to follow. Otherwise login would break or stay inconsistent. Behaviour must stay exactly the same.

Right now UserObserver.onChanged does nothing when the UserCover is null. For a non-null one it saves the cover as JSON under "KEY_USER_OBJECT" with AppUtils.savePreference and stores it in UserSession.user. It then subscribes to getProfile through AppUtils.subscribe, with a ProfileCoverForwarder and ErrorCallback(6), and observes the result with ProfileObserver on the activity's lifecycle. Other files are already switching to the newer names: saveString, cachedProfile, and subscribeWithCallbacks. TokenLoginSource, MainDataLoader and ProfileBottomSheet all make the same subscribe swap. So this is a pure rename, and the old names probably go away.

I will only swap the three identifiers. The key string, the null check, the forwarder and error codes, and the observe owner all stay as they are, so the flow keeps its order: save, cache, request the profile, then navigate through ProfileObserver. Anything else that still reads UserSession.user needs a look. A test should pin down that a non-null cover is saved under "KEY_USER_OBJECT" and set as cachedUser before the profile request, and that a null cover triggers nothing.